When a connection attempt fails because Private DNS is on, the connect screen stays stuck on the Private DNS error. The connect button is disabled and shows its disabled colour. It stays that way even after the user goes to Android settings, turns Private DNS off and comes back. The user cannot try again without some other workaround. When the screen shows again and Private DNS is now off, the error should clear. The button should become enabled with its normal colour. It should read "reconnect" if a connection existed before, or "connect" if this was the first attempt.

Today TorVpnService checks Private DNS at start in a private privateDnsActive(). If it is on, the service publishes PRIVATE_DNS_ERROR to VpnStatusObservable and stops itself. Nothing ever moves the state out of PRIVATE_DNS_ERROR afterwards. The view model's connectButtonText is built by scanning connectionState into State(previous, current) pairs, which is how the error gets its label. The fragment then leaves the button disabled for as long as the error lasts. So once the error fires, only a new state from elsewhere could unstick it, and the button is disabled, so the user cannot produce one.

The user has to leave the app to change Private DNS, so coming back to the screen is the natural moment to re-check. I'll override onResume in ConnectFragment to call a new screenResumed() on the view model. I could instead register a network callback and watch for link-property changes. That is more plumbing and lifecycle handling than needed when resume already marks the return from settings.

screenResumed needs the same Private DNS check the service uses. I'll move privateDnsActive into a public companion function on TorVpnService that takes a Context. The service calls it with itself. It also needs to know what came before the error. I'll keep the scanned State pairs as their own StateFlow, `states`, and derive connectButtonText from it. The resume handler can then read states.value. If current is PRIVATE_DNS_ERROR and Private DNS is off, it publishes INIT when previous was INIT (a first attempt), otherwise DISCONNECTED. That matches the connect-versus-reconnect label the error already shows. If Private DNS is still on, nothing changes, so resuming repeatedly is harmless. On SDK below P the check returns false, as it does today.

The fragment test should use Robolectric's ConnectivityManager shadow to set link properties with Private DNS on. It should push CONNECTING then PRIVATE_DNS_ERROR and check the button is disabled, noting its background colour. A pause/resume while Private DNS is still on must leave the error in place. After clearing the link properties and resuming again, the state should be DISCONNECTED, the button enabled with the reconnect text, and its colour different from the disabled one. A view-model test should cover a first attempt ending in INIT with the connect label.